In OrderDetail, the coupon amount is stored in a field named couponPriceB while its getter and setter are named couponPrice. A mapper that binds by field expects couponPriceB, and one that binds by accessor expects couponPrice, so the amount can be lost on one of those paths. The field should be named couponPrice so the coupon amount maps consistently.

Today OrderDetail keeps the voucher amount (代金券的金额) in a String field called couponPriceB. getCouponPrice and setCouponPrice read and write that field, so callers see the name couponPrice. Two comments in the class already point out the split: a mapper that binds by field sees couponPriceB, and one that binds by accessor sees couponPrice. If the order data is parsed field by field with a key of couponPrice, that key probably matches no field and the coupon amount silently stays null. That likely explains missing coupon amounts.

I could annotate the field with an explicit serialized name, but renaming it to couponPrice is simpler and makes field and accessors agree whichever binding style is used. The getter and setter keep their names, so callers are unaffected, and I drop the two comments that explain the mismatch. I still need to check whether anything refers to couponPriceB directly, such as reflection, serialization config or another class. A test should deserialize an order whose data includes couponPrice and assert that getCouponPrice returns that value.